In UserApi, the shared Errors instance is reached through a field called `$$INSTANCE`, and the byte-taking constructors use single-letter parameter names (`s`, `b`). These names are hard to read and search for, and EventsApi uses the same pattern. Readable names are wanted, with behaviour left exactly as it is.

Today the interface field `errors` is assigned from `Errors.$$INSTANCE`. That is a package-private static final created once behind Errors' private constructor, so every caller shares one instance. The `$$` prefix carries no meaning and is awkward to grep for. I'll rename it to plain `INSTANCE`. The same rename goes into EventsApi's Errors so the two API interfaces stay consistent. I'm not turning Errors into an enum or adding an accessor. The string constants and the single shared instance should stay exactly as they are, and only the name changes. Any other code in the package that reads `$$INSTANCE` still needs a look and must move to the new name.

The public constructors on LoginParams and Companion take a byte that is never used and only delegate to the private no-arg constructor. I'll call that parameter `marker` so its role is clearer, and do the same in the matching Companion classes elsewhere. A test should check that `UserApi.errors` is the same object as `Errors.INSTANCE` and that constants such as `REFRESH_TOKEN_NOT_EXISTS` keep their values.